The app class exposes two static accessors that return the same application context: a cryptically named one and getAppContext. The API helper still uses the unclear one. The aim is a single, clearly named way to get the app context, so callers read plainly and the duplicate can be dropped.

Right now ObroViaApp has two static methods, a() and getAppContext(), and both return the same static context field. In ObroViaApi, createHttpClient and isNetworkAvailable both fetch their Context through a(). createHttpClient uses it to get the package name, and isNetworkAvailable uses it to look up the ConnectivityManager. Nothing about a() says what it returns, so keeping both accessors only leaves room for confusion.

I'll point both ObroViaApi call sites at getAppContext and delete a() from ObroViaApp. I'm not going the other way and keeping a() as an alias, because the duplicate is the problem itself. Behavior stays the same since both methods read the same field. Before removing a(), I still need to search the rest of the project for callers, or the build will break. Nothing here needs a new test. Compiling the project, plus a quick check that isNetworkAvailable still reports connectivity, should be enough.